Voice and live playback leak resources and leave the UI out of sync. Every time a voice message is played, a new media player is created while the old one is never released. Every finished message creates a fresh chime sound pool that is never freed. When playback fails to start, the "playing" animation still runs. Stopping live playback keeps audio focus, so other apps stay ducked or paused. The network check also crashes on devices that report no Wi‑Fi or mobile network. Playback should release what it no longer needs, show the animation only while audio actually plays, give focus back on stop, and survive missing network types.

Right now `playVoice` assigns a new `MediaPlayer` to `player` without touching the previous one. Tapping a second message leaves the first player unreleased. It may even keep playing, and its completion listener still refers to the shared `player` field. The completion listener also builds a new `SoundPool` for the chime each time and never releases it. In an auto-advancing chain of unread messages, that adds up quickly. My fix is to release the old player before I create the new one. I also keep the chime pool in a field, so each completion can release the previous pool before it loads the next. I could release the pool inside its own load or playback callback instead, but the chime may still be sounding then. Releasing the old pool when the next one is needed is simpler and bounds the leak to a single pool.

On animation state, `play(player, mChatMessage)` probably swallows preparation errors, since nothing here reacts to a failure. After calling it in both the first play and the auto-advance path, I check `player.isPlaying()` and report `null` to `onAnimChange` when nothing started. That way a broken or missing file does not leave a spinning indicator. The initial call also needs a null check on the listener. In the completion path the listener is already dereferenced, so it is assumed to be non-null there.

The live stop path stops the player and clears `isPlayingLive` but never calls `abandonAudioFocus(afChangeListener)`. The focus request therefore outlives playback. I add the abandon inside the same branch. It still only runs when the player was actually playing, which I'm leaving as it is for now.

`checkNetState` calls `getNetworkInfo(...).getState()` for Wi‑Fi and for mobile. The mobile result is discarded anyway, and either call returns null on devices without that radio, such as a Wi‑Fi-only tablet. I drop the unused mobile call and guard the Wi‑Fi lookup, so `wifi` becomes null. I still need to check that the comparison after it handles a null state without throwing. Tests should cover several things. Playing two voices in a row should leave one live player. Repeated completions should hold one chime pool. A failed start should produce `onAnimChange(null)`. Stopping live should abandon focus. `checkNetState` should not crash when the Wi‑Fi info is null.